The order adapters refer to RecyclerView's view holder and adapter by the unclear support-library names `ei` and `dk`. That makes them hard to read and fragile to extend. New adapters, such as one plan's detail screen and a vehicle's trace timeline, need to build on a clear, standard base instead.

BaseOrderAdapter extends HeaderRecyclerViewAdapter with `ei` as its view-holder argument, imported from `android.support.v7.widget.ei`. Its subclasses follow suit: ShipperOrderAdapter passes `ei` and its bind and create overrides take and return `ei`. PlanOrderAdapter2 and ProjectOrderAdapter extend `dk` directly. Nobody reading these knows what `ei` or `dk` are, and a new subclass such as a plan-detail adapter would have to copy the same cryptic types. I'll use `RecyclerView.ViewHolder` and `RecyclerView.Adapter` everywhere, importing only `RecyclerView`.

This is a type rename, not a behaviour change, so the paging and loading-flag logic stays as it is. Every override signature in the subclasses has to switch in step, or @Override stops matching. HeaderRecyclerViewAdapter itself probably needs a look to confirm its bounds accept `RecyclerView.ViewHolder`. A test should check that the project compiles and that ShipperOrderAdapter still creates and binds ShipperOrderViewHolder rows.